On devices without a mobile radio, such as Wi-Fi-only tablets, the network change broadcast receiver crashes when connectivity changes. The mobile network info is absent on those devices. Handling must treat that as "mobile not connected" so that Wi-Fi connect and disconnect events keep working.

In onReceive, NetWorkChangeBroadcastReceiver asks the ConnectivityManager for the info of TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on both objects in three places: the disconnected check, the connected check, and the inner branch that picks mobile or Wi-Fi. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first mobileInfo.isConnected() throws a NullPointerException and the receiver dies before CommonHandle.getClientInfo() can run. I will compute one mobileConnected flag that is false when mobileInfo is null and use it in all three spots. That keeps the existing branch structure. Adding separate null checks at each call site would repeat the same guard three times.

The else-if is just the negation of the first condition, and I keep it that way, so exactly one branch still runs. wifiInfo is still dereferenced without a check. Whether a device can lack Wi-Fi info as well needs a look, but I am leaving that alone here. A test should deliver a broadcast with a null mobile info and check that there is no crash. With Wi-Fi connected, getClientInfo must be called. With Wi-Fi down, the receiver takes the disconnected path.